The upload settings class that reads and writes the max-concurrent-tasks value and the metered-network flag in the tdownloader_task_preference store still returns the project's own reactive wrappers (CallableSingle, RunnableCompletable, BillingSource). The rest of the transfer storage layer is moving to standard RxJava Single and Completable, so this class no longer fits the TransferManager storage contract. It should return the standard RxJava types. Each read or write must still run only when subscribed, and the stored values and defaults must stay as they are.

Right now getMaxConcurrentTasks and getIsAllowTransferInMetered wrap a Callable in CallableSingle and return reactive.Single. The two insertUpdate methods wrap a Runnable in RunnableCompletable and return BillingSource. The class comment promises that each read or write runs only on subscription. Those wrappers presumably give that deferral, but they tie the class to homegrown types. The TransferManager storage interface is being retyped to io.reactivex.Single and Completable, and the sibling storage classes are being moved at the same time. This class has to match or it will not compile against the interface.

The plain mapping is Single.fromCallable for the getters and Completable.fromRunnable for the writers. Both are lazy, so the contract in the class comment still holds. An exception thrown inside call() or run() comes out as onError instead of escaping at construction. I keep the anonymous Callable and Runnable bodies as they are: the getValue and putValue calls, the value-first, key-second order of putValue, the -1 returned when no maximum is stored, and the false default for the metered flag. The Callable import stays. The completables, singles and reactive imports go away, replaced by io.reactivex.Completable and io.reactivex.Single. I don't want Single.just or Completable.complete() after doing the work eagerly, because the read would then happen at call time and break the deferral the comment describes.

Callers that subscribe to these results may still expect the old wrapper types and need a look. The TransferManager interface and the remaining storage implementations also have to move to the same types at the same time. A test should show three things. Nothing touches PreferenceStore until subscribe. A fresh store yields -1 and false. A value written through insertUpdate reads back unchanged on the next subscription.